When chunk caching is off and the player disconnects while some chunks are still loaded, those chunks can end up written to disk under whichever server is joined next. Nothing buffered on a server should be carried over to a later one when the player leaves it.

On disconnect, ChunkCacheRecorder disarms the temp selection cache and runs scanLoadedChunks with onChunkSeen. It then clears rollingBuffer right away. The new comment notes that the scan only queues its encodings on the loader's single thread. That means the clear can run before those encodings land, and they then fill the buffer after it has been emptied. The next flush writes to whatever server is current by then, so the stale chunks leak onto the next server. The fix I want is to queue the clear through SchematicLoader.runAsync. Because that thread runs one task at a time, the clear then sits behind the scan's encodings. Adding more locking on the caller side would not help, because the encodings have not happened yet when the clear runs.

The existing test only walks away and rejoins the same server, so it never hits this race. I'll change it to keep a chunk loaded at about x 320 when the player leaves and to join a different server. It should then assert that, after a flush and settle, both the old server and next.example have no chunk files.